The queue content and the many lambdas and composables that take a list of media items are all typed against the project's own MediaItemList wrapper. We want these call sites to accept the standard kotlinx immutable list type instead. That way the queue sheet, folder lists, arc progress segments and playback entry points all share one stable list contract and do not rely on a custom class.

QueueContent keeps its scope as a MediaItemList field and takes one in its constructor. Elsewhere in the code, items, segments, folders and playback sources are cast to MediaItemList before use. Those uses need very little: indexed get, iteration as an Iterable of Song, and passing the list on to AudioRepository.playFromList or a helper. So the wrapper adds no behaviour those sites depend on. I want the shared type to be kotlinx.collections.immutable.ImmutableList. It is a stable, read-only List type, so no consumer can mutate a list it was handed.

In QueueContent I import ImmutableList and retype both the scope field and the constructor parameter. A partial change would leave casts that throw ClassCastException at runtime, so the other sites move in the same pass. That covers the SwitchLambda, UiActionHandler, ComposableCall, SwitchFunction2, ArityDispatcher, TaskFunction and MultiLambda2 branches, plus SongQueryFunction2, ComposeItemLambda, ArcProgressDrawer, FolderListContent and ComposeContentFunction. Whoever builds the value must now supply an ImmutableList, and each producer of these lists still needs a look. A test should pass an ImmutableList into QueueContent and into playFromList and confirm that the casts succeed and that get(n) and iteration work as before.